Each CaSignatureCertChecker should verify server certificates against the CA list it was built with. Today, building a second checker silently replaces the CA list used by every existing checker. With several checkers in play, one can then accept or reject certificates against the wrong CAs.

Right now the constructor writes its argument into the public static caCertificates field, and the verification loop reads that same static field. Every instance therefore shares whatever list the most recently built checker supplied. An older checker still in use ends up checking signatures against a different set of CAs than the one it was given. The fix is to keep the list per instance, in a final field set in the constructor, and loop over that instead. I am keeping the static field and still assigning it, because it is public and something else may read it. Removing it would need a project-wide look first. Its comment will now say it only holds the list from the checker built last.

The loop itself stays the same. It accepts on the first CA whose verifySignature returns true, and any throw rejects at once without trying the remaining CAs. A test should build two checkers with different CA lists. It should then confirm that the first still accepts a certificate signed by its own CA and rejects one signed only by the second checker's CA.